The analytics tracker no longer builds against the app's current modules. Consent, user tier, push channel, remote config, preferences, GfK and Comscore have all moved or been renamed, so page views, clicks and media events cannot be reported. It needs to work against what the app actually has: the account SDK's logged-in state for the user, the cached consent for the Comscore flag, and the app's preferences for colour mode and the read-article counter. Screens also need to send an event with its own section, title, URL or live flag without changing the page that is currently tracked.

Right now buildEventDataLayer takes everything from currentContent and reads it twice, once as content and once as item, with the same early return each time. It reads colour mode from configStore.preferenceStore.dataSource.preferences, but it reads readArticles and didomiConsent from preferenceStore.dataSource. It gets the edition from getEditionUseCase.execute() and the channel id from airshipProvider.channelId(). The user comes from sessionManager.userSource. Every one of these points at a type or accessor that has moved, and the SDK bridge has new call names too: pauseComScore, playComScore, endComScore, stopMultimediaGFK, createPlaybackSessionComScore, GsonHolder.GSON, and updateCredentials without the trailing false.

Most of the fix is rewiring. I'm aliasing the imports to the new types (DidomiConsentCache as ConsentState, UserTier as UserLevel, ThemeMode as ColorMode, and the rest) so the body keeps its vocabulary and the real changes stay small. Preferences come from one SharedPreferences, the delegate of the DelegatingAdapter behind preferenceStore.preferenceStore. Colour mode, readArticles and consent then all read from the same store. That is a hard cast, so if the store is ever wrapped differently it throws instead of quietly reporting defaults. I accept that, because it makes the mismatch obvious. Consent now reads vendors, whose values are Boolean, so comparing with true still gives "0" unless comscore is explicitly true. The edition falls back to getLanguageName(), and the channel id comes from AirshipInitializer.getChannelId(), still cached in sessionId and requested again while it is empty.

Per-event page values are the new requirement. I could mutate currentContent around each event, but events are built on the background scope, and a concurrent page view would see the temporary values. Instead I'm giving buildEventDataLayer an optional page that is used ahead of currentContent. A wrapper copies the current item, applies whichever section, subsection, title, content title, URL or live value it is given, and passes the copy as page. Null arguments keep the current values. sectionName wins over gallerySection, and subsection wins over gallerySubsection. The button name is customValue, then contentId, then empty. With no current page the wrapper still returns null, the same as today.

The user needs a source that builds. The session has no user object the layer can read, so I'm deriving one from the account SDK's accountState. LoggedIn gives the id, the registration date and the provider type. The level comes from the entitlements JSON cached under "entitlements" in the session's preferences. If nothing is cached, the JSON does not parse, or it has no userLevel, a signed-in user counts as REGISTERED. Logged out gives null, and the existing fallback makes that UNLOGGED. Nothing is fetched here, because building a layer must stay cheap.

Media changes follow the new types. MediaMetadata now takes the description, URL, thumbnail, author, publish time and duration in seconds, and it no longer gets a lowercased section. GfK play no longer builds a stream-content object with a LIVE or AOD type. It sends GfkData with the media id, the media category and the custom params, while live still chooses the live call. I'm also making the constructor internal so that only the module wires the tracker.

Tests should cover several things. An override on the event wrapper reaches the layer, and currentContent is unchanged afterwards. Both builders return null when there is no page. sectionName takes precedence over gallerySection. The user level comes out as REGISTERED for missing or corrupt cached entitlements, and the user is null when logged out. paywallCounter reads readArticles from the same store as colour mode. The Comscore flag is "1" only when vendors has comscore set to true.